The button colour screen no longer builds against the rest of the project. The screens around it have moved to the current helper classes and the normal ad SDK names, but this activity still calls the old access check and its old package, the old flag check, the old colour-saving call and key, and short, unclear names for the banner size and the interstitial callbacks. I want it to compile again and work as before: a standard banner, the same ad and "more apps" decisions, picked colours saved where the rest of the app reads them, and the same dismissal handling for interstitials.

Right now this activity builds a banner with `AdSize.i`, checks `ActivityFlags.isFlagSet` in both `onCreate` and the resume path, and, when a colour is tapped, stores it with `ColorPrefs.saveColor` under `ColorPrefs.btnKey`. For the interstitial it calls `interstitialAd.b(...)` with a `FullScreenContentCallback` that overrides `b()` and `e()`. In `onResume` it calls `AccessChecker.isAllowed`, imported from the `check` package. The meaning of the one-letter names is unclear from this code. The sibling activities (BGColorActivity, IconActivity, AlbumImagesActivity, NavBarEffectActivity) are moving to the descriptive forms, so this file is now the one calling things that no longer match.

The cause is naming drift, not a logic fault. The helpers and SDK calls this file depends on are being unified. `AccessChecker` moves to the `helper` package and its method becomes `hasAccess`. The ad-visibility check becomes `ActivityFlags.shouldShowAds`, which also replaces `isAvailable` and `shouldShowRemoveAds` in the other screens. The banner size becomes `AdSize.BANNER`. The callback methods become `setFullScreenContentCallback`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'll use the same names here so every screen reads alike. I'm not adding local wrappers or aliases, because that would keep two vocabularies alive after the siblings have already settled on one.

The colour save needs the most care. I'm switching to `ColorPrefs.putInt2` with `ColorPrefs.buttonColorName`, the same pattern BGColorActivity uses with `bgColorName`. Before relying on it, I still need to confirm two things. First, that `buttonColorName` resolves to the same stored key `btnKey` used. Second, that `putInt2` writes the int into the same preferences store that the navigation bar and `Button_Color_Preference` read from. If the key string differs, users would lose their saved button colour and the preview would disagree with the bar. Nothing else in that click handler changes: `ActivityFlags.color` is still set and the static `Button_Color_Preference.colorPreview` is still updated before the save. That static still has to exist before any tap, as the existing comment notes.

The callback bodies stay as they are; only the method names move. It matters that the overrides really are the SDK's dismissal and shown methods. If they were misnamed, the anonymous class would just define unused methods and the dismissal logic would silently stop running. Using `@Override` with the real names lets the compiler catch that. The callback is still registered without a null check, only on the path where `showInterstitial` returned true, so that assumption carries over and I'm not changing it here.

The resume logic keeps its shape. With no access, the launcher intent is restarted with the same flag value. Otherwise it branches on the renamed ad check, and the final else branch is unchanged. The banner still reads `AdRepository.bannerId` once, at creation. Other screens not touched here probably still use the old names and need a look, because the old ones will stop resolving once the helpers are renamed.

A test should pin down a few things. Selecting a colour stores its parsed int under the key the rest of the app reads for the button colour, and a value saved before this change is still read back afterwards. The interstitial callback's dismissal override actually runs, clearing the ad and triggering `loadAds`. The "more apps" image is hidden exactly when `shouldShowAds` returns true. Beyond that, a clean compile of this activity and its siblings confirms the renames line up.